The dashboard activities in the new client UI package look up layouts, drawables and dimensions through the project's hand-kept resource holder classes (LayoutRes, DrawableRes, DimenRes) rather than through the generated Android R class. These holder classes duplicate what R already provides. They can drift out of sync with the actual resource files, and they hide resource references from normal tooling. The dashboard screens should refer to their resources the standard way, with no change in behaviour: the same side menu, dashboard layout and menu icon sizing as today.

Right now SpDashboardUiActivity reaches its resources through three indirections. createSideMenu inflates LayoutRes.side_menu. getLayoutId returns LayoutRes.dashboard_layout. The sliding menu's behind offset is set from the intrinsic width of DrawableRes.dashboard_ic_menu. ViewIds and StringResources are separate holder classes, and I am leaving them alone here. Nothing is broken functionally. The point is to stop depending on a parallel set of constants that has to mirror R by hand. The same pattern appears in the sibling dashboard activities: the flat, material, and material "BU" variants, which also use DimenRes and DrawableRes.white_bg. I'm converting them together so the package is consistent.

The change is mechanical. I import com.velbetec.speechtrainer.R and map LayoutRes.x to R.layout.x, DrawableRes.x to R.drawable.x, and DimenRes.x to R.dimen.x. Then I drop the now-unused holder imports. I'm importing R explicitly rather than relying on a package-level R because the activities live in sp_new_client.ui, not in the package that owns the generated class. The one thing to verify is that each holder constant really points at the same-named R field. If any holder entry aliased a differently named resource, a straight rename would silently change which layout or icon loads. I should check the holder definitions before trusting the mapping. The holder classes themselves may still be used elsewhere, so I'm not deleting them until a project-wide search says they're unreferenced.

There's little logic to test. A build confirms every R.layout, R.drawable and R.dimen name resolves. A quick launch of each dashboard variant should show the expected layout, an inflated side menu, and the same sliding-menu offset and profile-image backgrounds as before.